Several RecyclerView adapters format a value into a one-off local variable and then pass it to setText on the next line. The option-letter title in the document job option list is one of these. These single-use temporaries add noise to the bind methods. I want the formatted value passed straight to the view, with no change in what the rows display.

In myOnBindViewHolder, the title comes from StringUtils.index2letters applied to getSortOrder() of the bean at that position. The result is stored in a local named s and set on tvTitle the next line down, and s is used nowhere else. The same pattern shows up in the date adapters, which use DateUtils.parseDateToStr with "dd". It also shows up in the achievements duration and the test detail time. I'll inline the call in each of those places as one consistent cleanup. Giving the variable a better name would also remove the vague s, but a name adds nothing when the value is used only once, right away.

Behaviour must stay the same. The formatter still runs once per bind, with the same argument and in the same order relative to the rest of the bind. Nothing else in the method depends on the variable, so nothing else has to change. I'm not touching the per-bind ref() calls or the position lookup in the listener; those are separate concerns. A test should check that tvTitle still shows index2letters(sortOrder) for a few sort orders, and that the date cells still show the "dd" day.